The dev-helper test has an unwieldy name, and the same long name appears in its short-trace assertion. The trace under test is limited to 60 characters, so the test's own frame takes up most of it. I want a concise name and a prefix check that matches it, without weakening the dialog and stat checks.

The test opens a `Dev.dialog` for an intent and checks the message text. It then checks that the stat output starts with "total=2; avg.v=" and contains no "=0.0". Finally it takes `shortTrace()` and asserts two things: the trace starts with "T#" plus the test method name plus "<", and its length is exactly 60. Because the method name is embedded in the trace, the current long name fills most of that 60-character budget. That leaves little room for the rest of the trace the check is meant to cover, and it makes the assertion read awkwardly.

I'll rename the method to `dialogStatAndShortTrace` and make the expected prefix the same string. The two have to change together, or the `startsWith` check breaks. I'll keep the length of 60, the stat checks and the dialog checks as they are. The test should still pin down that the trace is headed by the `T#method<` frame and is cut to exactly 60 characters. Nothing else should depend on the old name, but I'll search for it to make sure.